The generated factory classes, such as ComponentFactory3 for HeaderInterceptorFactory, are typed against the project's own provider interfaces, Provider2 and Provider5. They should use the standard javax.inject.Provider instead. With two local look-alike interfaces, these factories cannot be handed to code that expects the standard provider type without adapting them, and readers have to work out what Provider2 and Provider5 mean. The factories should implement and accept the standard provider type, so they fit together with the rest of the dependency-injection graph. What the factories build, and how they build it, should stay the same.

ComponentFactory3 currently implements Provider2<HeaderInterceptorFactory>. It holds six Provider5-typed fields, one each for Context, StringProvider, ClientInfo, Preferences, CourierScreen and ExperimentsConfig. Both the constructor and the static create take the same six providers. Their parameter order differs from the field order, because stringProviderProvider comes fourth. The class comment says each get() builds a fresh HeaderInterceptorFactory from whatever the providers return at that moment.

The problem is only a matter of types. Provider2 and Provider5 duplicate the role of javax.inject.Provider. It is unclear why there are two separate names for what appears to be the same contract. Because of that split, this factory is probably not assignable to a Provider5 field elsewhere, and not to a standard Provider either. I will import javax.inject.Provider and use it for the implemented interface, the fields, and every constructor and create parameter.

I could keep the local types and add adapters instead, but that leaves the two names in place and the indirection with them. Sibling factories like ServiceFactory4 and ServiceFactory5 move to Provider in the same way. RiderComponent switches its provider fields to Provider as well, and ServiceFactory5 moves from Preconditions5 to dagger.internal.Preconditions. Doing this per class keeps the whole graph consistent.

The main edge case is the constructor's parameter order. It must not change, and create must keep passing its arguments straight through in the same positions. Otherwise StringProvider and Preferences, or ClientInfo, could land in the wrong slot once all six share the raw Provider name. Field assignments and the get() body stay exactly as they are.

Every caller of ComponentFactory3.create still needs a look, to confirm it now passes Provider instances. Any remaining uses of Provider2 or Provider5 in other code also need checking before those interfaces can go. A test should build the factory from six stub Providers and call get() twice. It should confirm that each call returns a new HeaderInterceptorFactory, and that each dependency comes from its intended provider, especially the fourth-position StringProvider.